The tunnel connector's entry point is called like a plain socket connect, but it probably does more than open a socket before handing one back. Its name should say what it does, so that callers such as tunnel start-up read correctly and keep working the same.

When the in-IP list or the in-domain is set and TelnelioVpnService is not running, startTunnel builds a new TunnelConnector with the context and calls connect(false, context). It gets back a Socket, logs whether it is connected, and then goes on with the result. The work behind that call probably includes an authentication step, not only a socket connect. So "connect" hides what the call site depends on. I am renaming the connector method rather than wrapping it or adding an alias next to connect. Two names for one operation would keep the misleading one around.

The arguments, the false flag, the returned Socket and the later checks stay exactly as they are. Only the method name changes here. TunnelConnector itself needs the rename. I still need to look for every other caller of connect in the project and update each one, or the build breaks. A test should pin down that startTunnel, with the IP list or domain set and the service not running, still gets a socket from the connector as it did before.